The connect callback and timeout timer name the main screen class directly in their parameters and in every static call. That ties them to one concrete class name spread across many call sites. The connection helpers should refer to the main screen through a single local name, so a later rename or swap touches one line per file and the callback and timer keep working as they do now.

Today ConnectCallback takes a MainAdActivity as its proxy and calls MainAdActivity.getTimeoutTimer() to cancel the timer, then start it again around startVpnProfile. ConnectTimeoutTimer does the same: it calls MainAdActivity.connectSuccess from both onTick and onFinish, and getTimeoutTimer from onFinish. Every one of these spells out the concrete class. I want a Kotlin import alias, MainAdActivity as MainProxy, so each file names the class once, at the import. I am not adding an interface, because the static-style calls (getTimeoutTimer, connectSuccess) and fields like viewModel and pendingCode would all need abstracting first. An alias keeps the runtime type identical, so callers that build ConnectCallback or ConnectTimeoutTimer with a MainAdActivity need no change.

Behaviour must not move. The callback still stores the raw result in MainUIActivity.placeholder, still starts the VPN profile only for a non-empty result, and still restarts the timer. While editing the timer I also move it to the main class's analytics (nullable) and AdManager2's shouldShowAd. Those members probably come from the other files changing alongside, so I need to check that they exist. A test should confirm the callback restarts the timer both for an empty result and for a non-empty one.